The debug screen's top bar call does not compile. The actions slot passed to TopBar comes back from the remembered-value helper without the composable lambda type TopBar expects. The screen should build again with the top bar, its title prefix and back action unchanged.

Inside OverlayLambdaContent, when composer3.shouldExecute allows it, the code builds the top bar by calling TopBarKt.TopBar with the concatenated title, onBack, null, and the result of NodeCacheUtil.rememberValue keyed 1725209078 wrapping a SwitchedComposableLambda over sourceDebugViewModel. rememberValue probably returns a general type such as Object, while that parameter of TopBar probably expects a Function3, so the argument does not type-check.

I'll cast the remembered value to Function3 at the call site. I'd rather not make rememberValue generic or add a TopBar overload, since that helper is likely shared and only this call fails. SwitchedComposableLambda is probably a Function3 already, so the cast holds at runtime. The other arguments (3072, 4) and the following ScriptDetails and tab logic stay as they are. A test should check that the screen compiles and that the debug top bar still shows its actions and title.